The my-files screen builds its view binding by inflating a layout and looking up each child view with bare integer resource ids. Nobody can tell which view a number refers to. The code also breaks silently if resource ids are renumbered when resources are added or reordered. I want this lookup, and the similar ones in the other fragment binding factories, to refer to the layout and views by their named resource constants. The views looked up, their order and the resulting binding must stay exactly the same.

In `MyFilesLazyInit`, case 0 inflates a layout through `myFilesFragment.j()` with a literal layout id and no parent. It then walks a nested chain of lookups through `android.support.v4.media.session.b_2.n`. Before each lookup it stores the id it is about to search for in `missingId`, so a failure reports the first view that is absent. If every view is found, it builds a `FragmentMyFilesBinding` from the root `ConstraintLayout` and eight child views. The title text view is only checked for presence and is not passed to the binding. Every id in this chain is a raw integer such as 2131362178.

These literals are the only connection between the code and the layout XML. That is the real problem. Resource ids are assigned by the build and can shift whenever resources change. When they shift, the code compiles cleanly but looks up the wrong views or none at all. The numbers also hide which view is expected. The clear fix is to import `com.nordebex.videoconvertercompressor.R` and use `R.layout.fragment_my_files` plus `R.id.backButton`, `emptyImage`, `loadingView`, `audioRecycler`, `videoRecycler`, `titleText`, `emptyText`, `audioTab` and `videoTab`. Each number needs to match its existing name exactly. I will check every mapping against the generated R class rather than guess. The back button and title ids appear again in the other factories, so those sharing the same values is a useful cross-check.

One alternative the structure suggests is to replace the hand-written chain with a generated view binding's `inflate` call. That would change how the binding class is built and touch more than this task needs. I am keeping the nested null checks and the `missingId` bookkeeping as they are and only swapping in symbols. That way the failure-reporting behaviour and the binding constructor arguments stay identical. The fragment attaches the root later, so inflating without a parent stays unchanged as well.

One edge case is whether the R fields are compile-time constants. If this code lived in a library module they might not be final. Here they are only used in assignments and method arguments, never as `switch` labels, so that does not matter. The lookup order must stay as it is, because `missingId` reports the first missing view in that order. The title check must still run even though its result is not stored. The names are longer than the numbers, so several lookup lines need wrapping to stay readable. That is only formatting and changes no logic.

The same pattern exists in `AudioProcessingLazyInit`, `VideoProcessingBinder` and `AudioConverterBindingFactory`. Each inflates a fragment layout and walks literal ids, all sharing the back button id, and the two processing factories also sharing ids for the thumbnail, progress bar, cancel button, saved-path text and title. I will convert those in the same pass with the same import, so the codebase uses one style. The other binding factories probably need the same treatment too, and I still need to check them.

A test should inflate the my-files layout through this factory and assert that the binding's fields are non-null and are the expected widget types. It should also confirm that the root is the `ConstraintLayout`. A second test could use a layout missing, say, the video tab and check that the resulting error names that view. That would pin down that `missingId` still moves in step with each lookup.